The sticker pack list screen does not build against the current libraries and the app's shared helpers. It calls methods that do not exist under those names: on the banner ad helper, on Glide, on the grid layout manager and on its own list adapter. The screen should compile and work as intended. A banner loads into the banner area. Spacer rows fill the full width of the two-column grid. Pack rows refresh after their added state is checked, and spacer rows are left alone.

Right now `loadBanner` calls `BannerAdHelper.showBanner`, but the helper offers `loadBanner(Activity, RelativeLayout)`. That method tries AdMob first and falls back to a Facebook banner. The adapter is built with `com.bumptech.glide.b_2.u(this)`, a name whose purpose is unclear. The adapter constructor only needs a `RequestManager`, and `Glide.with(this)` is the normal way to get one; the home screen already uses it. The span lookup goes through `g3`, `c_2` and `f`, where it should use `setSpanSizeLookup`, `GridLayoutManager.SpanSizeLookup` and `getSpanSize`. The adapter is queried through `e`, `c` and `i`, where `StickerPackListAdapter` provides `getItemViewType` and `getItemCount`, and `RecyclerView.Adapter` provides `notifyItemChanged`.

I could add short-named shim methods to the adapter instead. That would not help for Glide or `GridLayoutManager`, which are not ours. It would also leave two names for the same thing. Calling the real APIs directly is simpler. The behaviour stays the same. A spacer has view type 2000, which matches `TYPE_SPACER`, so it gets span 2. That must equal the grid's span count of 2, or a spacer would not fill its row. Every other row gets span 1. The view cache size remains the full item count, spacers included.

In the refresh loop, positions line up with the display list, and `spacerPositions.contains(position)` still decides which rows to skip. Other callers of `showBanner` probably need the same rename, and that still needs a look. `NewYearHomeAct` is getting similar Glide renames. A test should check three things: `getSpanSize` returns 2 exactly at spacer positions and 1 elsewhere, the banner layout gets an ad view, and no change notification fires for a spacer position.